Invoice dates formatted through the shared CiInvoiceDateFormat instances can come out garbled or wrong when several threads format at once. They all reuse one SimpleDateFormat, which is not thread-safe. Concurrent callers should always get correct formatted dates, both plain and type-prefixed.

Each CiInvoiceDateFormat holds one SimpleDateFormat in `formatter`. The comment on `formatter` already says that the shared static instances reuse that formatter across all callers. The two formatting methods call `getFormatter().format(date)` with no coordination. The first returns the plain string, and the second wraps it with `String.format` and `getDateTimeType()`. SimpleDateFormat keeps mutable calendar state while it formats, so two threads interleaving can corrupt each other's output.

The smallest fix is to synchronize on `formatter` around each format call and return early for null inputs, as now. Switching to per-call instances, a ThreadLocal or DateTimeFormatter would mean a bigger rewrite of how the static instances are built. I lock on `formatter` directly, so it must be non-null before these methods run. I still need to check how `getFormatter()` initializes it, because the lock uses the field while formatting goes through the getter. The comment should say that formatting locks. A test should run many threads through one shared instance and check that every result matches the expected string.